The fitting-list section of the service report has a view binding that only exposes the root, one check box and three layouts, passed in by position. Screen and adapter code needs to reach the other widgets in that layout by their layout IDs, such as `binding.checkbox1`–`checkbox4`, `checkboxFree`, `checkboxSwitchList`, `imageView`, `textView`, `ll`, `llSwitchList`, `linearLayout` and the `view1`–`view4` dividers. Today those names don't exist on the binding, so callers can't use them. Every view the layout names should be available under its ID-derived name, without changing how the binding is constructed.

Right now `ViewServiceReportFittingListBinding` takes a LinearLayout root, a CheckBox and three LinearLayouts, and stores each one in a field. Its Javadoc already warns that the three LinearLayouts are positional, so swapping them still compiles. Nothing else in the layout is reachable through the binding. Code that wants the numbered check boxes, the free check box, the switch-list row, the image, the text or the dividers has no field to read.

I don't want to add more constructor parameters. That would make the positional problem worse, since there are four same-typed dividers and several check boxes, and it would break every existing call site. Instead I'll declare public final fields named after the layout IDs and fill each one in the constructor with `rootView.findViewById(R.id.…)`. The existing arguments stay as they are. This is what I'm doing for the sibling bindings too (child fitting work order, dynamic part, evaluation, clock-in node and others), so the whole set ends up consistent. This file also needs imports for `TextView` and `ImageView`; CheckBox, LinearLayout and View are already used here.

The fields carry `@NonNull`, but nothing enforces it. `findViewById` returns null if an ID is missing from the inflated layout, so I still need to check that every referenced `R.id` really exists in this layout, with the right widget type. Some of the new fields may point at the same view as a constructor argument, perhaps `checkboxSwitchList` and `checkBox`. That needs a look at the call sites, not an assumption. A test should inflate the real layout and build the binding. It should then check that each ID-named field is non-null, is the expected widget class, and has the matching ID. It should also check that the positional fields still hold exactly what was passed in.